The response types that come back from the aweme app after a share are named as auth responses. That makes the share callback in BdEntryActivity read as if it handled login replies. Rename the share response types so share code says what it handles, and keep the callback behaving as it does now.

BdEntryActivity.onResp logs the error code. It then forwards a VideoShareMessages to the ShareManager callback, but only when the response is an instance of BaseAuthResponse and a callback is registered. The dispatcher builds that object from type 4 bundles through AuthStateResponse. Only the names are wrong: these are share replies under the aweme keys, not auth replies, and the state string is incidental. I am renaming the abstract base to BaseShareResponse and the concrete class to ShareResponse, and moving them. Adding a share-named subclass alongside the old one would leave two names for one thing.

Because this is a pure rename, every reference has to follow. That means the import and the instanceof check in BdEntryActivity, plus ApiRequestDispatcher's import and its construction for type 4. Anything else importing the old names probably still needs a search. A test should confirm that a valid type 4 bundle still reaches onResp and sets messages.success when errorCode is 0. It should also confirm that the callback is skipped when it is null.